Accepting the rating dialog in the Unity scene should dismiss it and then open the store page. Today the dialog action still writes its acceptance into the view model's events. That stream is now the screen's outgoing command stream, so the acceptance never gets through properly. The view model should be the one that turns an accepted dialog into the store-page navigation.

Right now QuaveToDismissAction dismisses the dialog and then calls `offer` with `QuaveToViewModel.Event.DialogAccepted` on `viewModel.events`. In the reworked view model, `events` is a `SingleLiveEvent<QuaveToEvent>` that carries commands out to the screen, such as `OpenStorePage`. An inbound `Event` has no place there, and that stream probably has no `offer` at all. Inputs now go through the view model's `onEvent`. `CheckFirstStartContinuation` already uses it for `FirstStart`, so the dialog action should pass `DialogAccepted` the same way.

I could write `OpenStorePage` straight into `events` from here. I'd rather not: the header says an accepted rating dialog opens the store page, and that mapping belongs inside the view model, not in a Unity callback. The null check on `quaveToViewModel` stays as it is, and the dismissal still happens before the event is passed. I also need to update the file comment so it no longer speaks of the events stream. A test should pin down that accepting the dialog dismisses it and leads to exactly one `OpenStorePage` command.